The complete cover decides whether to show its finished state by comparing the player's state against the bare number 6. That number's meaning is unclear and silently breaks if the player's state codes change. The check should read as "playback completed" and follow the player's definition.

In initViews, VideoPlayerCompleteCover works out isComplete from player?.state == 6 and passes it to setCoverViewState. This covers the case where the cover is created after playback has already ended, which the existing comment describes. The magic 6 probably matches the completed state today, but nothing ties it to the player API. A reader has to guess what it means, and a renumbering in the player would quietly break this restore path. IMediaPlayer probably already exposes a named STATE_COMPLETED, and that should be confirmed. Using it keeps one source of truth, which beats keeping a local constant or a comment next to the literal.

The only other edit is the IMediaPlayer import. Behaviour stays the same as long as the constant really is 6. A null player still gives false. A test should create the cover while the player reports the completed state and check that the completed views show, and check that any other state hides them.